The canvas decides how the board scrolls and where the player moves next using bare numbers like 1 and 3 for direction. The tile map already names its directions, so these magic numbers are hard to read and easy to get wrong. The canvas should use the same named directions as the map.

Right now the key handler calls board.setDirection(1) once the player's right edge passes six tile widths. The follow-up movement code compares board.getDirection() against 1, which increases the column, and against 3, which decreases the row. Those values match ScrollingTileMap's DIR_LEFT and DIR_DOWN. DIR_LEFT is private, though, so the canvas can't refer to it. I'll make DIR_LEFT public, like DIR_UP, DIR_DOWN and DIR_RIGHT already are, and use the names in the canvas. The alternative is a private copy of the constants in the canvas, but a copy could drift out of step with the map.

The values stay the same, so behaviour should stay the same. Naming 1 as DIR_LEFT while it moves the column up reads oddly, so the comment above the scroll check needs to say that plainly. Other uses of getDirection in the canvas, such as the branch that decrements the column, probably need the same check. A test should confirm that passing the six-tile edge still scrolls in the same direction and moves the player's column as before.